The search tag in FiltersContainer, and the code that uses pairs and one-argument callbacks elsewhere, relies on an oddly named local pair type (caltarex.yf0.i) and callback type (caltarex.jg0.l) instead of Kotlin's standard Pair and Function1. This makes the code hard to read and keeps callers tied to unclear types. Standard Kotlin types are wanted throughout.

Today getSearchTagName returns a caltarex.yf0.i<String, Integer>. For the untouched default preset it holds DEFAULT and 0. Otherwise it holds the current filter's name and the count of fields that narrow the list. Callers read it through getFirst and getSecond, which kotlin.Pair also provides. So I can change the return type and the two constructions to kotlin.Pair without touching the counting logic or the behaviour. The unclear name says nothing about what the type is, and the standard Pair does.

The change has to reach every caller together, or the code stops compiling. SearchViewWithTag and AbsLceListRefreshFragment both store the result in a typed variable. Other places use the same pair type: LeadEditPresenter for pipeline and status pairs, and FeedInteractorImpl for card subscriptions. The caltarex.jg0.l callbacks in LeadEditPresenter map onto kotlin.jvm.functions.Function1 in the same way. Other files probably need the same swap, so I still need to search the project for remaining uses. A test should check that the default preset gives ("default", 0) and that a custom filter gives its name with the right count.